The reader classes still implement several small role interfaces alongside BaseReader, such as ReaderControl, ApduChannel and CardReader, and they use the older Reader and StateListener types. This splits one reader contract across overlapping types. Every reader, including the BLE one, should be used through the single Reader2 contract and its Listener, so callers and providers deal with one reader type.

BleReader currently extends BaseReader and also implements ReaderControl. Its setStateActive and setStateIdle loop over the listeners typed as Reader2.StateListener and call onStateChanged(state, 2) or onStateChanged(state, 1). The Reader2 interface now declares a nested Listener with onStateChanged(int, int). It also gives default methods for connect, disconnect, isConnected, isReady, isCardPresent, closeChannel and the transaction calls. That probably covers what ReaderControl offered, so the extra interface only duplicates the contract. I drop the implements clause and its import, and I retype the loops to Reader2.Listener. I keep the loops' behaviour as it is. I am not moving these methods into BaseReader, because the state setters are specific to the BLE reader.

The same cleanup has to reach OmapiReaderSession, which drops ApduChannel, and AndroidIccReader, which drops CardReader. BleReaderProvider and SoftwareDeviceProvider move from Reader to Reader2. I still need to check that BaseReader really implements Reader2 and that its listeners field is typed as Reader2.Listener. I also need to confirm that no caller casts to ReaderControl. A compile of the module is the main check. A test should register a Reader2.Listener on a BleReader and assert that it receives (state, 2) from setStateActive and (state, 1) from setStateIdle.